The support-fragment activity base calls methods with meaningless one-letter names for the back-press override, binding teardown and EventBus checks. These calls should use the real API names, so the base stays readable and actually matches the library and binding contracts it depends on.

Right now BaseFragmentActivityWithSupport overrides a method called t() that calls super.t() and then finish(). In onDestroy it calls binding.f() and then EventBus.a().b(this) and EventBus.a().c(this). From the surrounding comments, these should be the support back-press hook, unbinding the data binding, and the EventBus default-instance registration check and unregister. With the unclear names, the @Override may not match anything useful, and the EventBus calls may not resolve against the library at all. I am renaming them to onBackPressedSupport, unbind, getDefault, isRegistered and unregister. Other files already move to isRegistered and post on getDefault in the same way, so this keeps things consistent.

The behaviour should stay the same. The back press still finishes the activity after super runs. The teardown still runs without a try, so an exception from unbind would stop super.onDestroy, and I am updating the comment to say so. Unregistering still happens only when the activity is registered. A test should check that pressing back finishes the activity, and that destroying it unregisters a subscribed subclass without double-unregistering one that is not subscribed.